The reader's "Wallpaper" image action loads the current page's bitmap directly and hands it to a generic numbered callback. The wallpaper flow should run as its own self-contained task, including any needed permission check, like the other reader image actions.

Today, when ImageAction.Wallpaper is chosen, StateUpdater first updates settingsState with UiState.copy(…, 410). It then calls loadBitmap with ActionCallbackLambda(viewModel, 28, context). The magic kind 28 hides what actually happens, and the load-then-act logic sits inline in the pager. The reader's save-to-URI path has the same shape, with loadBitmap and DecodeBitmapTask inline, and is being moved into a dedicated coroutine. For wallpaper I will do the same: call a single task object that takes context, book.info.getEntry(page) and viewModel, and invoke it. The name PermissionCheckTask says it checks permissions first, and the page load probably happens inside it.

The settingsState update stays where it is, before the task runs. The ActionCallbackLambda and loadBitmap imports become unused here and should go. It still needs a look whether kind 28 of ActionCallbackLambda has other callers. A test should pin that choosing Wallpaper applies the 410 state update and starts the task exactly once for the current page's entry.